Code that reads the current platform, for the clock or the database, reaches it through several different `PlatformProvider` entry points: `getPlatform()`, `platform` and `getInstance()`. These should all go through one package-level `getPlatform()` call, so that every caller uses the same access path and future changes stay simple.

In `TaskMerger.execute`, under the mutex, the code calls `PlatformProvider.getPlatform()` to get the clock. It then compares `currentTimeMillis()` against the cache entry's `updateTime`, using a TTL given in seconds. Elsewhere the same object is reached as `PlatformProvider.platform` or `PlatformProvider.getInstance()`. Three spellings for one thing make it harder to change how the platform is supplied. I am switching every caller to the top-level `getPlatform()` in `com.gw.gwiotapi`. I am not picking one of the existing `PlatformProvider` members, because a free function is the simpler common form across files.

In this file only the import and the single call change. The cache check, the strict less-than against `cacheTtlSec * 1000L`, and the logging are untouched. Any remaining `PlatformProvider` references in files I have not opened still need checking. I also need to confirm that the top-level `getPlatform()` returns the same instance the provider did. A test should pin down that a cached result within the TTL is reused, and that an expired one re-runs the block.